The airplane-mode assist flow guards its overlay-permission checks with a bare API level 23 compared against Build.VERSION.SDK_INT. Across the codebase these raw numbers make version gates hard to read and audit. Each gate should name the Android release it targets, with behavior unchanged.

In AirplaneModeFragment there are two places that decide whether to launch the assist flow. Each one calls assistiveUtils.launchAssist directly when SDK_INT is below 23 or Settings.canDrawOverlays grants the overlay. Otherwise it shows the permission dialog. The logic is correct. Settings.canDrawOverlays only exists from 23, and the short-circuit keeps older devices from calling it. The problem is the magic number, which says nothing about Marshmallow unless you already know the mapping. I'll use Build.VERSION_CODES.M, which is the constant for 23, so each comparison keeps the same operator and value and nothing else changes.

The same cleanup belongs in the sibling fragments and utilities that also use raw levels like 16, 17, 18 and 21. Each of those needs the matching constant, and I have to keep every comparison operator exactly as it is. There is no new behavior to test. At most, existing tests should still show the dialog path below the permission grant and launchAssist when it is granted.